The code that removes a participant from a group chat builds the stanza that notifies the removed user in a variable named `_message2`. The name says nothing about what the message is for and is easy to confuse with `_message`, which is the room announcement. The variable should have a name that states its purpose. Behaviour must stay exactly the same.

In GroupInfoViewModel's removal path, `_message` is first sent to the room through `multiUserChat`, and the participant is deleted from the repository. A second `Message` addressed to `participantJid` is then built. It gets a `KickedExtension`, which carries the server name when `DomainManager.hasDomains` is true. It gets a `CrossSiteExtension` when a local domain name exists. It is given a generated stanza id and sent with a null MultiUserChat. The only thing that marks it as a different message is the suffix in `_message2`. I'll rename it `kickedMessage` because it carries the kicked notice. That name matches the cleanups in the related files, where `params2` becomes `pathParams` and `intent2` becomes `intent`.

This is a rename only. Every use, the two `addExtension` branches, the cross-site branch, the `stanzaId` assignment and the final `sendMessage` call, has to switch together, or the code won't compile. I'm leaving `_message`, `_id` and `_serverName` as they are so the change stays small. No logic changes, so a test only needs to confirm that the removed user still receives one normal message with the kicked extension, the cross-site extension when a local domain is set, and a stanza id.